The scale selection dialog decides whether to refresh its scale list on a new scale connection by checking a generic "operation in progress" state. What matters is whether an offline data sync is running. Refreshes should be skipped only while a sync is in progress, so the list stays current otherwise.

Right now `SelectScaleDialogFragment.onBusEvent` ignores every event except `ScaleConnectedEvent`. For that one it calls `populateScaleList()` only when `CurrentOpSettings.isOperationInProgress()` is false. The sync work is being reorganised around `OfflineDataManager`, with `buildFullSyncOperations` becoming `runAutoSync`. So the state this dialog actually cares about is whether the offline manager is syncing. I'll have the guard read `OfflineDataManager.isSyncInProgress` and drop the `settings.CurrentOpSettings` import. I'll keep the early return for non-`ScaleConnectedEvent` events and the `run` block shape, so only the condition changes. The comment gets updated to say "sync" instead of "operation".

`isSyncInProgress` is a property, not a function. It is probably defined in the `app.prepping` manager, and its visibility needs checking from this package. Other callers of `isOperationInProgress` probably need the same review. A test should fire a `ScaleConnectedEvent` with the sync flag true and then false. It should assert `populateScaleList` runs only in the false case, and that other events never trigger it.